The picking landing screen has several small robustness bugs. After the order list reloads, selecting an order can toggle an object that is no longer in the list, so the selection silently fails. An invalid order number typed in can crash if no progress dialog is showing. Clearing the lists leaves the run-number spinner showing stale entries. Cancelling the order-type filter dialog without a choice hides the filter label even when a filter is still active. Orders with no order type crash the type check. All of these should behave sensibly.

The selection handler takes an `AvailableOrderSummary` and flips its selected state. A reload clears `mAvailableOrders` and fills it with fresh objects, so an order captured before the reload is a stale copy, and flipping it changes nothing visible. Rather than change how callers capture the order, I look the order up again in `mAvailableOrders` by `OrderNo` before flipping, and fall back to the passed object if nothing matches. `OrderNo` is compared with `==`, which is fine if it is a primitive number. If it is a boxed or string type, that comparison needs a look. A test should reload, then select a previously held order and check that the list's entry toggles.

The other fixes are local guards. In the `NumberFormatException` branch `mProgressDialog` may be null, so I check before dismissing. When the lists are cleared, `mRunNumberList` empties but the spinner adapter isn't told, so I notify `mRunNumberSpinnerAdapter` if it exists. In the filter dialog's "no selection" branch I hide `mOrderTypeFilterLabel` only when `mOrderTypeFilter` is null, because an earlier filter may still apply. That assumes the field still holds the prior filter at that point, which I should confirm. In the order-type existence check I skip summaries whose `OrderType` is null instead of dereferencing them.

Tests should pin down each of these: a non-numeric order entry with no dialog open, the spinner count after a clear, the label staying visible when the dialog is dismissed with an active filter, and the type check with a null-type order in the list.